The MMKV property-delegate helpers for booleans, ints and floats carry a trailing underscore (`boolean_`, `int_`, `float_`). The `string` and `parcelable` helpers have no underscore, so the API reads inconsistently at every call site. Give the three helpers plain names that match the others, and keep every existing preference key and default value exactly as it is.

The persistence helpers are extension functions on MMKV that return a ReadWriteProperty. Each one wraps a decode call and an encode call under a key. `string` and `parcelable` already use clean names, but the primitive ones are `boolean_`, `int_` and `float_`, and why they got the underscore is unclear. As extensions on MMKV, plain `int` or `float` do not collide with Kotlin's soft keywords or type names at the call sites, so I can drop the suffix and keep the declarations unchanged otherwise.

Renaming the extension breaks every import and usage, so I update them all. In this fragment that means the `float` and `int` imports and the initHeat and initDuration1–3 delegates. The same goes for HpPreSetActivity, MineFragment, NoDeviceFragment, SleepFragment and MmkvDelegatesTest. Keys and defaults must stay untouched, such as "initHeat" with 42 and the durations in hours, so stored values still load. I'll grep for any remaining `_(` usages. The existing delegate test should keep pinning round-trips through the renamed helpers and show that the defaults apply when nothing is stored.